The contract-details order helper is still written against the older contract-holder model and the older router, portfolio and order APIs that neighbouring code is moving away from. As a result it falls out of step with the rest of the app: creating a price alert, copying an order, closing a position, opening a chart, choosing a display name and starting an option roll all go through calls that no longer match. I want the helper brought in line so every one of these flows keeps working, including the event-contract case in close-position, which should still go to the event trader order screen.

Today the helper pulls a ContractDetailsHolder out of ContractDetailsData with getHolder() and uses it in two places. createAlertIntent reads the conid and ConidExchange from it to build an alert symbol of the form conid@exchange, falling back to "*" on either side. createClosePositionOrder2 treats a holder whose isEmpty() is true as an event contract and sends it to the event trader order screen instead of building a close order. Everything else in the class goes through the router, the portfolio lookup and the order view using older method names: getAlertActivityClass, getOrderActivityClass, getActivityRegistry().openChart, getPortfolioOf, isValid, getDetails().getCurrency(), and roRwSwitchLogic().start.

The need comes from the surrounding code moving to a contract key model and renamed APIs. Nearby callers now use launchIntent on roRwSwitchLogic and read contract info directly from the contract details data rather than rebuilding a record from a holder, so this helper has to speak the same vocabulary. I am porting the class rather than keeping an adapter around the old holder, because an adapter would keep two notions of "the contract" alive and hide the event-contract distinction behind an emptiness check whose meaning is unclear.

Concretely, I read the key from contract.conidKey(), take the ConidExchange from it, and build the alert symbol's conid part from that ConidExchange's conidString() instead of a separate getConid() on the holder. The exchange part still comes from ExchangeUtils.resolve on the exchange code, with "*" when it is empty. For close-position I ask the key isEventContract() directly. I also pass getConid() from the ConidExchange to openEventTraderOrder where the current code passes getExchange(), since the event trader screen has to be keyed by the contract. Router calls become alertEditActivity and orderActivityClass, openChart moves onto the router, the order guard becomes hasOrder(), the parent lookup uses getPortfolio(portfolioType), the fallback display name uses getExchange(), and the option roll reads its currency from contractDetails().currency().

Edge cases I want to think through: when the contract data is null there is no key, so the alert symbol should start with "*" and the exchange side falls back as before. When a key exists, the symbol now reads its conid through the key's ConidExchange while the exchange side still tolerates a null ConidExchange, so how these two paths behave when a key lacks a ConidExchange still needs a look. For close-position, an event contract must return early and never reach the side and size logic. The no-active-account branch must still route through roRwSwitchLogic rather than startActivity directly.

Other things to keep aligned: the router has to expose alertEditActivity, orderActivityClass and openChart; ContractDetailsData needs conidKey() and contractDetails(); OrderView needs hasOrder(); and Control needs getPortfolio. The option-position branch dereferences the parent from getPositionFor without a null check, and the portfolio lookup can return null when it holds no matching position, so that branch still needs a look.

Tests should pin down the alert symbol for three cases: a full key with an exchange, a key with no resolvable exchange giving "@*", and no contract giving a "*" conid part. They should confirm the alert intent targets the alert edit activity and keeps its extras. They should check that an event contract opens the event trader order with the conid and builds no close order, that a normal position gets side and size on an intent aimed at the order activity, and that the no-account path goes through launchIntent.